Several classes, the WhatsApp video adapter among them, use throwaway local names such as `fileName`, `lists`, `fileFile` and a parameter called `o`. These names do not describe what the values hold, so the code is slow to read and easy to misread. The wanted outcome is descriptive names for these locals and parameters, with no change in behaviour. That makes the entry-parsing and thumbnail code easier to review and maintain.

In `getView`, the adapter reads a string from `getAnimal()` into `fileName`, although it is a whole "<type> <path>" entry and not a file name. It splits that string with limit 2 into `lists`, takes the trimmed first element as the type, and strips quotes and square brackets from the second to get the path. It then builds a `File` called `fileFile`. `getMediaMetadataRetriever` takes a parameter named `o` that is really a file path. I am renaming these to `entry`, `parts`, `file` and `filePath`, and updating the comment that mentions `lists[1]` so it says `parts[1]`. The comments about the ArrayIndexOutOfBoundsException for an entry with no space, and about the Activity cast, still hold, so I keep them.

This is a pure rename. The split, the trimming, the character stripping and the `equalsIgnoreCase("whatsappvideo")` check stay exactly as they are, and I am not fixing the missing-space crash here. I still need to check the rest of `getView` for every use of `fileFile` and move each one to `file`, including any use inside the background thread or its UI callback, so nothing is left dangling. The same kind of clean-up goes into sibling classes too, for example the fragment's matching `getMediaMetadataRetriever` parameter. There is no new logic to test. A compile plus one check that a video row still shows its thumbnail and still parses a path that contains spaces should be enough.